MainActivity has a public static field, voiceNowSecond, that holds the current audio playback position in milliseconds, not seconds. Its doc comment has to warn readers about the mismatch. Every reader divides it by 1000 before reporting progress, so the name invites a double conversion or a missing one. The field should be named for what it holds, with behaviour unchanged.

Today the progress callback in MainActivity stores `played`, the elapsed milliseconds, into voiceNowSecond. Every place that reports progress then passes voiceNowSecond / 1000 to the presenter. Course audio uses courseRecordPlay with a long. Picture-book audio uses bookunitLrecordPlayist with an int cast that keeps whole seconds. These readers sit in two MainActivity handlers and in TuijianNewFragment before it pauses and resets the player. The arithmetic is right, but the name says seconds. The comment exists only to undo that confusion.

I could instead store seconds in the field and drop the divisions. That would change semantics for every reader, and the progress code also uses the millisecond value directly. The smaller fix is to rename the field to voiceNowMillis, trim the comment, and keep every `/ 1000` and the int cast as they are. Because the field is public static, every reference across the project has to be updated together, or compilation breaks. I still need to search for other users outside these files. A test should pin down that a stored position of 95500 still reports 95 seconds for both course and picture-book audio.